The girl-picker screen and its grid classes are full of bare numbers where Android constants and generated resource references belong. There are hex resource IDs for the layout, grid, string, image and marker, 0 and 4 for visibility, 0 for the preferences mode, 11 for the API level, and 16908332 for the home button. This makes the code hard to read and review, and any change to the resource table breaks it silently. The screen should behave exactly as it does now, with every one of those values written under its symbolic name.

Right now ChooseGirlActivity hard-codes everything. It opens the "wallpaper" preferences with mode 0 and shows the empty-selection toast with string 0x7f070038 and length 0. It gates the action bar on SDK_INT >= 11, inflates layout 0x7f030002, finds the grid as 0x7f0b0005, and matches the up button in onOptionsItemSelected against the literal 16908332. GirlAdapter and GirlClickListener do the same with 0x7f030003, 0x7f0b0006 and 0x7f0b0007, and they set visibility with 0 and 4. The behaviour is right. The trouble is that the numbers only hold while the generated resource table keeps those exact values, and a reader has to look each one up.

The fix is to import the project's generated R class, cn.bighead.R, and refer to R.layout.choose_girl, R.id.grid, R.string.choose_none, R.layout.girl_item, R.id.girl_image and R.id.girl_marker. Framework values become Context.MODE_PRIVATE (or MODE_PRIVATE inside the Wallpaper service), Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB, android.R.id.home, and View.VISIBLE and View.INVISIBLE. I want each name to match its old number exactly, so that nothing changes at runtime. HONEYCOMB is 11, MODE_PRIVATE is 0, INVISIBLE is 4, and android.R.id.home is 16908332. The resource names I'll confirm against the layout and string XML and the generated R class. I'll also drop the fully qualified nested names like android.widget.RelativeLayout.LayoutParams, since the imports already cover them.

The comments that explain the magic numbers should be reworded, not deleted. The note on the up button keeps its point that it finishes without saving, unlike back. The marker note keeps the reason INVISIBLE is used instead of GONE. Using android.R.id.home as a case label is fine because it is a compile-time constant. A quick check should confirm that the grid still loads, that tapping a cell shows and hides the marker, that back with nothing selected shows the toast, and that the up button still leaves without saving.